Network callbacks such as NormalTaskCallback get the Activity they pass to the loading helper and to toasts by calling a method named requestPermissions(). That name says the call requests permissions, not that it returns the screen, so every callback reads wrongly. The calls should read as plainly fetching the owning Activity, with loading and toast behaviour unchanged.

Right now NormalTaskCallback calls task.requestPermissions() every time it needs a Context: to stop the loading spinner in onSuccess and onFailure, to toast the server message when the result is not successful, and to toast R.string.net_error when parsing throws. Its return value is used as the Activity. The same pattern is probably spread across the other callbacks too: NormalTaskRefreshCallback, MineInfoUpdateCallback, MineInfoSexCallback, KnowledgeClassLoadCallback, JspTestTaskClassCallback, AddClassByClassCallback and likely more. So the fix is a project-wide rename of the accessor to getActivity(), and every call site changes with it.

I'd rather do the rename than wrap the old name in a second accessor. Two names for one thing would keep the confusing one alive. On the owning side, I still need to check whether getActivity() clashes with a Fragment's own getActivity(). If an owner is a Fragment, that method may already exist with the same meaning, or the renamed method may need adjusting. The control flow of each callback stays the same. A test should check that the spinner still stops and the right toast still shows on success, on an error result, on a parse exception and on failure.